The horizontal lists on the main screen (the music library and student strips) build their LinearLayoutManager with an orientation constant taken from LinearLayout, a plain view class, not from LinearLayoutManager. Lint flags this as a wrong-constant use. The code should use the layout manager's own orientation constant.

In MainFragment, both mRvMusicLibrary and mRvStudent get a LinearLayoutManager built as LinearLayoutManager(activity, LinearLayout.HORIZONTAL, false). The constructor's orientation argument is meant to be LinearLayoutManager's own constant (equal to RecyclerView.HORIZONTAL). The integer probably matches LinearLayout's value, so it works at runtime. It is still the wrong type of constant, and annotation-based lint checks such as WrongConstant on the orientation parameter will complain. It also ties the fragment to the android.widget.LinearLayout class for no real reason.

The fix is to pass LinearLayoutManager.HORIZONTAL in both places. Nothing else about the two lists changes: setHasFixedSize(true) and the adapters stay as they are. After the change, LinearLayout may have no other uses in the file. I need to check that and drop the import if it is now unused. Behaviour should be identical, so a test only needs to confirm that both RecyclerViews still scroll horizontally.